Theme color helpers are reached in several inconsistent ways. Some callers pass the color scheme to top-level functions in app.theme2, some go through AppTheme, and some use app.theme. Every call site should read these bubble and container colors one way, directly from the color scheme, so that the theme code has a single consistent access path.

The voice waveform visualizer imports getOnOutgoingBubble from app.theme2 and calls it as a plain function, getOnOutgoingBubble(MaterialTheme.colorScheme). It uses the result as the highlight color while playing and a fixed dark grey otherwise. Elsewhere the same family of helpers (getSelectedContainer, getIncomingBubble, getCallMediaPlaceholder) goes through app.theme2, through AppTheme's methods, or through app.theme. The fix is to settle on extension functions on the color scheme, imported from app.theme. That reads naturally as MaterialTheme.colorScheme.getOnOutgoingBubble() and drops the package split. I considered keeping the theme2 functions and forwarding to them, but that would leave two paths alive.

Here I only switch the import and the call form. The isPlaying branch and the alpha comments stay as they are, and the returned color should be unchanged. The other callers need the same switch: the call log item, the sheet handle, the slider, the typing indicator, the folder bar, the folder slot and the banners. Once nothing imports them, the old theme2 and AppTheme entry points can probably go, but that still needs checking. A screenshot or color assertion that the outgoing highlight matches before and after would pin this down.